Several composables, including the account logout confirmation dialog, load strings and drawables and pass recompose flags through small project-level wrapper classes rather than calling Jetpack Compose directly. These wrappers duplicate library behaviour, hide where the real work happens, and tie these screens to helpers that other code may not keep. The dialog and the related screens should call the standard Compose resource and recompose-flag functions directly, with the same strings, layout and behaviour.

Today DialogAccountExit gets its content text through StringResources.stringResource and hands it to ConfirmDialog with the logout, cancel and title ids. It forwards the two callbacks' change bits shifted by 12 and masked with 0x7E000. The restart entry, DialogAccountExitWithFlags, calls back into DialogAccountExit with RecomposeFlags.updateChangedFlags(flag | 1). Other screens follow the same pattern: the no-article placeholder, the user avatar image and the empty-favourites view reach painterResource and stringResource through similar wrappers such as PainterHelper.

The need is to point every call site at the Compose library itself: stringResource in StringResources_androidKt, painterResource in PainterResources_androidKt, and updateChangedFlags in RecomposeScopeImplKt. I keep the arguments exactly as they are, meaning the resource id, the composer and 0 for the changed bits, plus flag | 1 on restart. That way the shift-and-mask value and the forced re-run on restart do not move. I am not inlining what updateChangedFlags does or reimplementing resource loading. Calling the library entry point is the whole point, and copying its logic would just create another wrapper. Before I switch a call I still need to check that each wrapper is a pure pass-through with no caching, fallback or theming, because any such extra behaviour would be lost. I also need to decide whether the wrappers can be deleted once nothing uses them.

A test should confirm that the dialog still shows the exit title and content strings, that the ok and dismiss callbacks fire, and that a restarted scope recomposes the body instead of skipping it.